The suspend-function continuation classes such as SuspendContinuation extend an opaque base class, wl1, and override a method called s. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point, so the code is readable and consistent.

SuspendContinuation currently extends wl1 and takes a wl1 as its parent continuation. Its s(Object) override stores the resumed result and sets the sign bit of stateBits to mark a resumption. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, but the unclear names obscure it. The same pattern appears in many sibling continuation classes, for example ContinuationState3, FlowContinuation, StepperContinuation and ResultContinuation17. I am moving all of them to ContinuationImpl and invokeSuspend together, so no class is left on wl1.

Here I import ContinuationImpl and change the superclass, the constructor's parameter type and the override name. The body stays untouched, and so does the stateBits update. Typing the constructor parameter as ContinuationImpl instead of the broader Continuation keeps callers that pass a wl1-typed value compiling only if they are migrated too. Those call sites still need a look. A test should pin down that resuming still sets the sign bit and re-enters the owner's suspend function from its saved state.